On the main screen, choosing Search in the navigation opens the wrong tab, because its entry points at position 4 rather than the search tab's slot. The activity also still reads the saved wallpaper colours through the old `WallpaperThemes` object, which no longer matches how the colour loader is exposed. Search should open the search screen, the wallpaper background should still apply at startup, and new UI tests should be able to drive these tabs reliably.

The nav-id-to-index mapping in `MainActivity` sends `nav_livetv`, `nav_movies`, `nav_series` and `nav_prefs` to 1, 2, 3 and 6, but sends `nav_search` to 4. The search tab sits at 5, so 4 is off by one and probably lands on some other tab. I'm changing that one entry to 5 and leaving the rest of the mapping and the `START_TAB` fallback as they are. A test should select the search item and check that the fragment shown is the search screen, much as the series tests call `showTab(3)` and check the fragment.

The wallpaper colours are read twice in `onCreate`: once for the decor view's background colour and once for the `TOP_BOTTOM` gradient on `fragmentContainer`. The loader is now a top-level `loadWallpaperColors` in `app.classify`, so I'm switching the import and both calls to it and keeping the double read, since behaviour shouldn't change. I'm also adding `!!` to the `fragmentContainer` lookup so that a missing container fails right at the lookup rather than later when the background is set. Other callers of the old `WallpaperThemes` accessor still need a check.